Supplier search makes each caller escape the search text before passing it in, and the two callers do it in different ways. Search should accept the user's raw text and always send a correctly encoded path segment. Then "north road" and similar queries reach the server the same way from every screen.

Right now OkHttpSupplierRepository.Search puts searchText straight into the URL path, and its doc comment leaves escaping to the caller. EntityReferencePicker uses URLEncoder.encode and then swaps "+" for "%20", while DeliveryFormSearch uses Uri.encode. These two are not guaranteed to agree on every character. Any future caller that forgets to encode would send spaces, slashes or "?" straight into the path. The fix is to encode once inside Search with Uri.encode, which writes spaces as %20 by default and needs no "+" replacement. The callers then pass raw text: EntityReferencePicker drops its encoding, and DeliveryFormSearch passes userSearch and no longer needs its android.net.Uri import.

I'm keeping a single encoding point, because if any caller keeps its own encoding the "%" gets encoded again. Other callers of Search probably still need a check for pre-encoded input. A test should pin that "north road" becomes "north%20road" and that "/" and "&" are escaped inside the one path segment.